The transfer/sync code still refers to the old map property screen and to a `CheckError` type that comes from several different library packages. Code paths that refresh the property screen after a project is replaced or verified should target the project property screen. Every caller should also rely on one shared `CheckError` type. Without this the app does not build, and post-transfer screen refreshes can miss the active activity.

Today `TransferManager` imports `MapPropertyActivity`. After deleting the old project folder, and also in the else branch, it takes the current activity from `MapzoneApplication`. If that activity is a `MapPropertyActivity`, it casts it and calls `getRealScreenHeight()`. The property screen is now `ProjectPropertyActivity`, so both the import and the two `instanceof` checks with their casts have to point at it. Otherwise the checks never match, or the file no longer compiles. The class also imports `CheckError` from `check.app.data.core.base.error.model`. Other files import `CheckError` from a different package each time, and they are all moving to `cn.dradavo.mapzone.helper2.CheckError`. I'll switch this import to match so error objects passed between upload, backup and check code share one type.

I only retarget the type and keep the behavior the same. The guard stays an `instanceof` check, so nothing happens when another activity is in front. The same `getRealScreenHeight()` call runs in both branches, and `ProjectOpener2.verifyProject` is still called. `DataSyncDialog` and `ShortcutLayerPopup` need the same rename. I should still search the project for any other reference to `MapPropertyActivity` or the old `CheckError` packages. I also need to confirm that the new `CheckError` exposes whatever members this class uses. A test should check that when the current activity is a `ProjectPropertyActivity`, its `getRealScreenHeight()` is called after a transfer in both branches.